The book shelf has moved to a new node type for its books and groups, but the long-press action menu still expects the old shelf node. Until it accepts the same node the shelf now hands out, the menu can't be built from the shelf. The checked, group, download and live-subscription rules should keep working as they do now.

Today BookActionMenu takes a ShelfNode in three places: the public buildMenu, and the private helpers addDownloadItemIfNeeded and updateDownloadItem. All three rely only on isChecked, isGroup and getGroupItem. For a non-group node they cast the group item to Book and read its subscription's isBookLive, or look up its BookLayout through BookDao.findBookRecord. The shelf now works with BookGroupNode. The simplest fix is to change the parameter type and the import in these three methods and leave every menu rule alone. I prefer that to wrapping or converting each new node into a ShelfNode at the call site. That approach would keep a second node model alive only for this menu, and the two could drift apart. I still need to confirm that BookGroupNode offers the same three methods with the same meaning. In particular, getGroupItem on a book node must still return a Book, or the casts will fail at runtime. Every caller of buildMenu also has to pass the new type, so I'll need to look at them.

The Javadoc note that the returned lists share item objects, and that the download item is changed in place, stays true. A test should cover several cases. An unchecked node and a checked group should each give the expected lists. A checked book whose subscription is live should get no download item. A non-live book should get the shared download item, with its state updated from the cached task.